The about-dialog code in KhmerProverb names its close button local variable `Dismiss`, with a capital letter. That reads like a type rather than a variable and breaks normal Java naming. The DismissClickListener constructor takes a parameter called `dialog1`, which is an unclear name for what is plainly the dialog. Both names should follow ordinary conventions so the code reads clearly. The dialog's behaviour, text and close handling must stay exactly as they are.

In KhmerProverb's about dialog, the button is looked up by R.id.btn_close_dialog and stored in a local named `Dismiss`. A DismissClickListener built from `this` and the dialog is then attached to it, and the dialog is shown. The capitalised local shadows nothing but looks like a class reference, especially right beside `DismissClickListener`. I am renaming it to lowercase `dismiss` and updating its single use in the setOnClickListener call. It is a method-local variable, so nothing outside this block can depend on the name.

The listener's constructor uses `dialog1` only to dodge a clash with the `dialog` field. The more natural form is to name the parameter `dialog` and assign through `this.dialog`, which also suits the field being `final`. I prefer that to inventing another suffix or prefix. The `khmerproverb` parameter could get the same treatment, but I am leaving it so the change stays small. Both edits are pure renames with no change in behaviour, so no new test is needed. What matters is that the project still compiles and that tapping the close button still dismisses the about dialog. It is probably worth checking by hand that `onClick` still reads the field and not some other variable.